The item-rule code in ItemRegistry is harder to read than it should be. The map of armor trim smithing template ids is named as if it held scale values, but it only maps each template id to a small index that picks the right config field. The potion and effect helpers also carry casts that add nothing, and one import exists only for such a cast, which adds compiler noise. I want the naming to say what the data is and the redundant casts and import gone. Trim, material and potion rules must resolve exactly as they do today.

Today the trim template map, TRIM_SCALES, is a Map<String, Integer> from each armor trim smithing template id to a number from 0 to 17. It is used three ways. The item resolver checks containsKey to decide whether an item is a trim template. trimScale switches on the looked-up integer to choose among coastTrimScale, sentryTrimScale and the other per-template fields, with armorTrimTemplateScale as the default. The rule listing iterates keySet to emit one "trim_template:" rule per id. None of these uses stores a scale in the map. The real scales come from ModConfig, so the current name misdescribes the data.

I am renaming the map so it names what it holds: the set of known trim templates, each with its index. I considered turning it into a Set plus a switch on the id string, the way materialScale does for materials. That would touch the switch logic and the membership check at once, though, and I want this to be a pure cleanup. A rename keeps the lookup-then-switch shape and the numbering exactly as it is. All three references in this file have to move together: the containsKey check, the switch in trimScale and the keySet loop in the rule listing. The map is private static, so nothing outside the class can refer to it.

The second part is the casts. In resolvePotion the result of stack.method_58694(class_9334.field_49651) is cast to class_1844. The getter is probably generic over the component type, so the call should already yield class_1844 and the cast is redundant. In has and hasExact, instance.method_5579().comp_349() is cast to class_1291 before calling method_5567. The holder's value probably already has that type, so that cast can go too. class_1291 is imported only for those two casts, so I drop the import as well. I still need to confirm that both expressions type-check without the casts. If either getter returns a raw or wildcard type here, the compiler will say so, and I would keep that cast.

Behavior should not change. The potion path still checks for the two potion items, reads the component, and compares effect name, amplifier and duration the same way. has still uses a minimum-duration check and hasExact still requires an exact duration. The trim path still builds the same rule ids, names and scales.

One edge case is worth noting. trimScale unboxes the result of get, so it would fail on an id that is not in the map. Every caller in this file passes either an id that has just passed containsKey or one taken from keySet, so the rename does not change that risk. I am leaving the unboxing alone because this change is about naming and casts.

For tests, I would pin down that each of the 18 template ids resolves under TYPE and BOTH detection to the rule "trim_template:<id>" with the matching config scale. Under NAME detection, the rule should apply only when the item name contains the normalized trim name. The full rule listing should still contain one trim template rule per id. On the potion side, a splash and a normal potion with known effects should produce the same rule ids and scales as before, and the has/hasExact duration comparisons should still hold at the boundary values.